The scroll timer tasks send handler messages to the wheel view as bare numbers like 1000, 2000 and 3000. Nothing says what each one means, so it is easy to send the wrong code. Each message should be named so its intent is clear and consistent.

SmoothScrollTimerTask talks to loopView.handler with raw integers. It sends 3000 when the remaining offset is within 1 pixel, or when a non-loop step hits a bound and is undone. It sends 1000 after each step to request a redraw. InertiaTimerTask does the same with 2000 when the fling speed drops to 20 or below, and 1000 after each step. The handler probably switches on these same literals, so sender and receiver are linked only by matching numbers. A typo would fail silently.

I will name the codes as public constants on WheelView: MSG_INVALIDATE, MSG_FLING_END and MSG_SELECTED. The senders in both timer tasks will reference them. The handler's switch, which I still need to check, must use the same names. The constants should keep the old values so behaviour does not change. An enum would not fit, because Handler messages carry int codes. A test should confirm that a smooth scroll still ends in the selected callback and a fling still triggers the fling-end path.